The collage filter category list item still extends the project's own base item delegate. It overrides that delegate's hook names and reads its view holder through older field names. Other list items in the app, such as the frame and history text items, are moving onto FastAdapter's standard item base. The category item should move with them, so every item in these lists follows FastAdapter's normal lifecycle and selection model. Behaviour must not change: the title text, the full or half alpha, and the selection indicator stay as they are.

Today CollageFilterCategoryEntityItem extends BaseItemDelegate. It overrides bindViewHolder and wrapViewHolder, and it reads selection from a selected field. bindViewHolder casts the holder to CollageFilterCategoryItem$ViewHolder and calls the base binding first. It sets the entity's name on titleView. When selected, the title is fully opaque and selectionView is visible. Otherwise the title drops to half alpha and the indicator turns INVISIBLE, which keeps its layout space. The hosting view already drives this list with FastAdapter's select extension, so the selection should come from FastAdapter's own state.

I mean to extend AbstractItem, rename the overrides to bindView and getViewHolder, and read isSelected(). I keep the super call first, as the comment says. I could keep the delegate and bridge it, but the frame and history text items are making the same switch. A mixed hierarchy in one adapter would be harder to follow. The holder's fields also change to title and indicator. So the CollageFilterCategoryItem$ViewHolder class has to expose those names, and I need to confirm it does. Equality and hashCode still depend only on the entity, and the identifier field stays public. I still need to check that this field lines up with AbstractItem's identifier handling.

The type and layout overrides are not in the lines I'm changing. They probably need a check against AbstractItem's signatures. In the host view, the paged adapter's factory and selection listener are wired under new names and need a look as well. A test should bind a selected and an unselected item. It should assert alpha 1.0 with a VISIBLE indicator for the first, and half alpha with an INVISIBLE, not GONE, indicator for the second. It should also assert that the title text equals the entity name.